In the seat list, sleeper classes whose lower berth has no price are handled badly. If a hard sleeper, soft sleeper or deluxe soft sleeper has a price only for its upper or middle berth, the price used for sorting and for the selected seat is either 0 or fails to parse, and the list build stops. Each sleeper class should use the first real berth price it has, so these trains sort correctly and show their seats. Separately, the remaining-ticket label should not appear when the count is empty.

Right now the 硬卧 entry takes its sort value from `Float.valueOf(ywXia)` and puts `ywXia` into `seatMap`. The existing comment already names the failure. When only the upper or middle berth is priced, `ywXia` is "0" or "". In the first case a zero price is stored and sorts the class to the front. In the second, `Float.valueOf` throws and the build ends. 软卧 does the same with `rwXia`, and 高级软卧 with `grXprice`. The display string in `sb` is built from whichever berths have prices, so the listed prices and the sort value can disagree.

I'll pick one representative price per class, and both `ticket_price` and the `seatMap` entry will use it. "Priced" means the same as the current comment implies: not "0" and not "". For hard sleeper I try lower, then middle, then upper. Soft sleeper has only lower and upper here, so I try lower, then `rwShang`. For deluxe soft sleeper the fallback is `grSpirce`. Its name is unclear, but it is the other price this block reads. Sorting on the lowest priced berth would be another option. Keeping lower-berth-first changes nothing for trains that already work and keeps the `seatMap` value the lower-berth price whenever one exists.

The last candidate is used without a check. That is acceptable only if each block is entered just when at least one berth has a price. I still need to check the guarding condition above each block. If it doesn't hold, an all-empty class would still reach `Float.valueOf("")`.

In `getView`, `item.optString("yp_count")` probably never returns null, so the `count != null` check always passes and `labelC` shows even when the count is empty. I'll require a non-empty string as well. When `leftCount` is null the value is "-1", which is non-empty, so that case is unchanged. Tests should cover hard sleeper priced only on the middle berth and only on the upper berth, soft sleeper priced only on the upper berth, and a deluxe soft sleeper with no lower price. Each should build without error, use the expected `ticket_price` and `seatMap` value, and a lower-priced train should keep its old value.